In the image picker list, if a fresh load (not a load-more) comes back with no data, the images from the previous load stay on screen under the empty view. A replace-mode load with no results should show an empty list. A load-more that returns nothing should keep its existing items.

In ImgListCallback, the else branch handles a missing or empty data list in both append and replace modes. It builds an EmptyViewFactory view with the ic_null_data mipmap, hands it to the adapter and sets the adapter on the recycler view again. It never touches picker.imgList. On a replace load such as a refresh, the old images remain in the list, so the empty view appears next to stale content, or is hidden by it.

I'll leave the shared branch as it is and add a guard on !append at its top. That guard clears picker.imgList and calls setNewData on ImagePickerDialog.getAdapter(picker) so the adapter picks up the cleared list before the empty view is attached. The append path stays unchanged, so a load-more that returns nothing keeps what is already shown. I'll update the comment to match. A test should check both paths: after an empty replace-mode response the adapter holds no items, and after an empty append-mode response the earlier items are still there.